In the health assessment questionnaire detail screen, the question title, description, "read more" link and answers area are found through the hosting activity rather than through the fragment's own layout. They should come from the fragment itself so the right question always renders, whatever activity hosts the fragment.

In renderQuestion, the category text and the next and previous buttons come from getView(). The title, description, readMore and answersLayout come from getActivity().findViewById. A comment there even notes the difference. An activity lookup returns the first matching id anywhere in the activity's hierarchy. If another instance of this fragment is still attached, for example during a transaction to the next or previous question, the lookup can land on the wrong one. It can also return null if the activity lays things out differently, and HomeActivity probably hosts it alongside other screens. All of these views belong to the fragment's layout, so I'll resolve them from getView() the same way the other views are, and drop the stale comment.

A Robolectric test in the new health assessment test class should open the questions from the summary and press next and previous. It should then check that the shown fragment's own title and answers update, and that answers post to the server.